The EPG parser works correctly, but its local variable and parameter names make it hard to read and maintain. Some names mislead: total_library, total_items2 and old_keys in the now/next parser, and compile2 and non_alnum_regex in channel-name normalisation. Others are generic or inconsistently cased, such as str, str2, parsed_value and char_sequencePadEnd. I want these names to describe what each value holds, in consistent camelCase, so the parsing and normalisation logic can be understood at a glance. Behaviour, public signatures other than parameter names, thrown errors and output must stay exactly as they are.

Right now the parser does what it should. parseGrid accepts a bare array or an object wrapping one under "programmes", "items" or "listings", and drops non-object entries. It then returns a distinct, sorted list. parseNowNext unwraps "channels" when that key is present and reads either an id-keyed object or an array of objects with an "id". parseTimestamp accepts only UTC strings, pads or trims the fraction to milliseconds, parses non-leniently and rejects unconsumed input. The problem is only how it reads. Names like total_library for the result map, total_items2 for the channel object and old_keys for the channel array suggest meanings that have nothing to do with what they hold.

That mismatch is the real cost. Someone reading parseNowNext has to reconstruct that old_keys is the array form of the response, and that str in putNowNext is a channel id. In parseTimestamp, str2 is the captured fraction, i is the count of padding zeros and result is the date text about to be parsed. So I'll rename by role: channelsById, channelArray, channelId, fraction, missing, padded, millis, dateText, format, position, date. In normalisation, markPattern, withoutMarks, nonAlnumPattern and alnumOnly describe each step of the stripping pipeline. For the HH:mm formatter, formatted replaces print.

I'm deliberately keeping this a pure rename rather than also tidying structure. The code invites more: the hand-rolled padding loop in parseTimestamp, the explicit IntRange iterator in parseGrid, and the while(true) key search could all be simpler. Touching any of them risks subtle behaviour shifts, though. The padding loop must keep producing exactly three characters before take(3). The key search must keep its first-array-wins order. Keeping control flow identical means the only review question is whether each rename is consistent.

The edge cases I want to preserve are the ones the existing comments call out. A blank channel id is skipped in putNowNext. A missing "id" in array form yields "", which is then skipped as blank. A later duplicate id overwrites an earlier one. Top-level non-object, non-array input throws "Invalid EPG now/next response". A grid with no usable array throws "Invalid EPG grid response". A fraction of one or two digits is padded with zeros. Trailing text after the timestamp returns null. The string literals passed to Intrinsics checks, such as "format(...)" and "replaceAll(...)", stay as they are, since they describe the called method, not the variable.

Renaming parameters in public methods like putNowNext and parseTimestamp doesn't change their Java signatures, so callers are unaffected. For consistency, the Kotlin epgFetchJob parameter channelIdArg should become channelId, and EpgRepository.fetchAll's list should become channelIds. Kotlin callers using named arguments would be affected by the epgFetchJob rename, so I still need to check whether any call site passes channelIdArg by name.

Tests should pin behaviour so the rename provably changes nothing. For parseGrid, cover the array and wrapped forms, including both "items" and "programmes" present, and check dedupe and sort order. For parseNowNext, cover the "channels" wrapper, the root-as-map form, the array form with a missing or blank id, and duplicate-id overwrite. For parseTimestamp, cover "Z" and "+00:00", one-, three- and nine-digit fractions, month 13 returning null, and surrounding whitespace being trimmed. For normalisation, check diacritics and the "skyafrica", "tv", "fm" and leading "sky" stripping.